The role insert adapter, like its sibling adapters for choice, state, district, translation and question bank, is written against types and methods with unclear short names (h_2, q_2, f_2, c, e, O, w, u). That makes it hard to read, review and keep building against the standard Room and SQLite API. It should use the normal Room adapter and statement API while keeping exactly the same INSERT OR REPLACE behavior.

Right now RoleInsertAdapter extends h_2, takes a q_2 database and calls super(database, 1). It returns the INSERT OR REPLACE statement for `role` from c() and binds values in e() through an f_2 statement. O(index) binds NULL, w(index, value) binds a number and u(index, value) binds text. The logic is sound: a null `id` binds NULL rather than 0, `serverId` always binds as a long, and `name` and `authority` bind NULL when absent. The only problem is that none of these names say what they are. I'll move the class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. That means overriding createQuery() and bind() and mapping O, w and u to bindNull, bindLong and bindString. It isn't clear what the extra constructor argument 1 meant, so before I drop it I need to check that the one-argument super(database) constructor gives the same behavior.

The SQL text and placeholder order stay the same. The sibling adapters move the same way so that the DAOs constructing them keep compiling. Those call sites probably pass the database object and will need a look. The comment in createQuery still mentions `e` and is worth tidying up. A test should insert a TRole with a null id, then one with a null name and authority, and confirm those columns come back NULL. It should also check that a second insert with the same id replaces the first row and does not fail.